The flipped-scroll-view fling fix refers to React Native's scroll-tracking helper by the opaque names `com.facebook.react.views.scroll.b`, `a(x, y)` and `b()`. These names are unclear, tie the code to a fragile naming scheme, and are hard to maintain. The code should use the helper's real public API so it compiles against React Native as published and reads clearly.

`FixedFlingReactScrollView` keeps a `scrollTracker` that records every `onScrollChanged(x, y, ...)`. On Android above O_MR1, when the view is flipped (`getScaleY() < 0`), `fling` reads the tracked vertical velocity. It keeps the speed of `velocityY` but takes the sign from that velocity, and a tracked velocity of 0 means no fling. Today the tracker is typed as the class `b` in `com.facebook.react.views.scroll`, fed through `a(x, y)` and queried through `b()`. Those names carry no meaning and probably will not resolve against the React Native package as it is normally published. I map them to `OnScrollDispatchHelper`, its `onScrollChanged(x, y)` and `getYFlingVelocity()`, which match the roles the current calls play.

The fling logic and its comments stay as they are; only the names change. I still need to confirm that the React Native version in use exposes these members publicly. Other files that use the same short names probably need the same renaming. A test should check that on a flipped view the fling direction follows the tracked scroll, and that a tracked velocity of zero produces no fling.